The app-wide event bus in app.permission is still called RxBus, so every subscriber and publisher, including ChatListFragment's chat-received and chat-end listeners, refers to it by that name. The bus is being renamed to EventBus. Every caller must move to the new name so the project keeps compiling, with no change in event behaviour.

ChatListFragment's initBus listens for ChatReceivedEvent and ChatEndEvent through RxBus.listen. It observes on the main thread, refreshes only while isResume() is true, and binds the subscription. onResume refreshes anyway, so events missed in the background are caught up. The bus object in app.permission is being renamed to EventBus, so the import and both listen calls here have to follow. The alternative is a type alias or a leftover RxBus forwarder, which would leave two names for one bus. A straight rename keeps one name everywhere.

The listen signature and the returned stream should be unchanged, so observeOn, subscribe, the isResume guard and bind stay exactly as they are. Other callers need the same swap: SettingFragment, HelpHistoryFragment, HelpCenterActivity, MainActivity, ProfileFragment, LocalUserStoreImpl's post calls and the presenters. A build check that nothing still references RxBus is the main test. A quick check that chat events still refresh the list while resumed would confirm nothing else moved.